The store settings screen, opened from the Manage tab, shows only the store's profile. It does not show the store's subscription: the plan, its status, the days left or expiry date, staff seats used out of seats allowed, and the SMS balance. Managers need this beside the profile. If the subscription cannot be read, the screen should simply leave it out and keep working.

Today StoreSettingsViewModel.load only fetches the entered store into state. The screen renders the profile and the "修改门店资料" form from that and nothing else. The subscription model, SimCardState, already exists, so I need a way to fetch GET store/subscription and expose the result. I'll add a separate `subscription` MutableStateFlow<SimCardState?> instead of putting the subscription into SettingsState. That way a failed subscription request never touches the profile's loading or error text.

In load I'll start a second coroutine beside the profile one. It calls runRequest on settings.api.getStoreSubscription(), rethrows CancellationException, and maps any other exception to null. Null then means both "not loaded yet" and "cannot be read", and the screen draws nothing in either case.

Other pieces have to change too. SimCardState needs a serializer reachable from a Companion, with daysRemaining and expiresAt optional. The API needs the new call, and the screen needs to collect the flow and show the card column when the value isn't null.

The test should open the store settings screen and wait for the seat count ("1 / 5") and the "剩余 " text as well as the store name. The existing save-and-reopen flow must still pass.